The payment handler has drifted out of step with the classes it works with. It still calls task constructors with an extra trailing argument, reads the error text and shows result notices through methods the result-message class no longer offers, starts downloads without the flag the dispatcher now expects, and copies order details into buy-info fields that have changed. The purchase dialog listener also resets retry counters through an unclearly named accessor. The handler should match those classes again and keep its current behaviour, and the listener should reset the counters in a readable way.

Right now the handler builds a PaymentRequestTask from a StringResolver plus an unclear extra (byte) 0 argument. It builds a PaymentDownloadTask the same way, with the entity, extra data, a DownloadCallback and another (byte) 0. For case 6100 it reads getErrorMessage() from the parcelled ResultMessage, and when the code is 6 it calls ResultMessage.postToActivity. In the download branches it calls NdActionDispatcher.startDownload(activity, data). When an order comes back, it copies orderId, productId, chargeCode, payTime and signature onto buyInfo. resetRetryCounters is private, and PurchaseDialogListener reaches it through PaymentHandler.access$2700(controller), a name that tells a reader nothing.

The collaborating classes probably now expose different signatures, so I will follow them rather than add shims. The two tasks take only their real arguments, so I drop the byte. ResultMessage offers getMessage() and show(), and PurchaseManager switches to show() for its code-12 notice as well, so both callers stay consistent. startDownload now takes a boolean between the activity and the data. I pass false at both call sites, the one after the bookshop check and the fallback. I still need to confirm that false keeps today's behaviour and does not switch on some new mode. For the order copy, buyInfo's fields appear to be url, pic, title, note and extra, and the order exposes marketPrice, consumePrice, memberFlag, bookAttribute and orderRelationShip. I will map them in the order the fields line up. Because the names don't obviously match in meaning, I still need to check that whatever reads buyInfo later gets the values it expects.

For the retry reset, I could leave the accessor in place or add a public wrapper. Making resetRetryCounters package-private is simpler and lets the listener call controller.resetRetryCounters() directly. That assumes the listener lives in the same package, which I need to check. The method still only zeroes rechargeRetries and sessionRetries.

Edge cases: the 6100 path still falls back to its else branch when the message is empty, so getMessage() returning null or "" must behave as getErrorMessage() did. The forceRefresh logic (isAutoPurchase() && msg.what != 7400) stays as it is. Tests should pin down four things: a code-6 result shows the message and then sends step 4900; 6100 toasts a non-empty message; both download branches call startDownload with false; and a returned order fills buyInfo's five fields before handlePayResult(content) runs.